In the search slide navigation fragment, several local names no longer match what they hold. The news and video ad builders call their input `hotNewsDataBean` and use names like `headOneAdvAdapter` and `headDataBeanList1`. The random-pick loop uses bare `k` and `m`. Worst, `showNoDataLay` takes a flag called `isShowNoDataView` even though `true` means data is present, which reads as the opposite. Anyone maintaining this screen has to keep translating these names. I want the names to say what each value is, with no change at all to what the fragment does or shows.

`upDataSImgETextAdv` and `upDataVideoAdv` each take a `SearchResponse.DataBean`. The first builds a `SeekSImgETextAdvAdapter` on a `LinearLayoutHelper`, feeds it the bean's list and appends it to `adapters`. The second passes the list plus `randomListBean` to a `SeekVideoAdvAdapter`. The names `hotNewsDataBean` and `headOneAdvAdapter` look like they were copied from another builder. They say nothing about image-text or video ads, so I'm renaming them to `dataBean`, `imgTextAdvAdapter` and `videoList`. Every use is local to the method, so nothing outside it changes.

`showNoDataLay` is the one that actually misleads. Its comment says true means data is present, and it passes the flag straight into `dataBinding.setIsData`. A parameter named `isShowNoDataView` invites callers to pass the inverse. I'll name it `isData` to match the binding setter. I'm keeping the method name itself, so callers elsewhere don't have to change, and I'm not flipping any logic.

In the random-pick block, `k` becomes `lastPick` and `m` becomes `pick`, matching the existing comment about skipping a pick equal to the previous one. I'm leaving the loop condition, the initial value of 0, the `Utils.settionRandom(0, dataList.size())` call and the early return when the list has four or fewer entries exactly as they are. This pass is only about naming. Whether that loop picks entries the way the screen needs deserves its own look and shouldn't be mixed into a rename.

The same kind of cleanup fits `DetailBusinessContentFragment`. There, `rspDataError`'s `responseAhDt` becomes `response` and `fiveOneAdvAdapter` becomes `textAdvAdapter`, with the toast branches untouched. Because every rename here is a parameter or local, the main check is that the project still compiles and that no stale name is left behind. For behaviour, a test should confirm that `showNoDataLay(true)` still sets `isData` to true on the binding. It should also confirm that each ad builder still appends exactly one adapter carrying the bean's list to `adapters`.